The profile PIN dialog no longer fits the SDK's current building blocks. It extends an AppCompat dialog base where the other new auth dialogs use the plain fragment DialogFragment, and it imports loggers from an old package. It also passes a raw Status to the error logger. It should build against the current logging and error types and behave like the sibling dialogs, so PIN failures are still reported.

Today ProfilePinDialogFragment extends AppCompatDialogFragment and imports ClEventLogger and ErrorLogger from the logging package. When a PIN check fails, it refocuses the input and calls errorLogger.logError with ErrorType.identity, the status message (or an empty string), the Status object itself and true. The loggers now live under app.cl, so I am switching those imports. The error logger's third argument probably expects an ErrorInfo now rather than a Status. The new login-config fetch and StatusCodes both build ErrorInfo from a StatusCode, so I wrap status.statusCode in app.errors.ErrorInfo. The Status interface gains a statusCode() default that returns getStatusCode(), plus a getMessage() default that returns null, which the existing `?: ""` fallback already covers.

I am moving to androidx.fragment.app.DialogFragment to match WelcomeDialogFragment and LoginDialogFragment. The dialog does not seem to need anything AppCompat-specific, but I still need to check that its theme and title handling look right without it. A test should check that a failed PIN status logs an identity error that carries the matching status code, and an empty message when the status gives none.